NamedInterfacesTest builds its own Guice injector for a C# generator run, with a GeneratorHostModule and CsharpGeneratorModule, in a copy of the setup TransformationTest already has. If the way the host wires a generator changes, the two tests can drift apart without anyone noticing. Both tests should get their injector from one shared definition of how a generator run is set up.

In NamedInterfacesTest, the constructor test calls Guice.createInjector itself. It passes a GeneratorHostModule, built from a fresh SGenFactory generator entry and false, plus a CsharpGeneratorModule. It then uses that injector to get CsharpStatemachineConstructor and GeneratorAssignment. TransformationTest has a private static generatorInjector() that builds the same pair of modules. The two setups are identical today but are kept separately, and that duplication is the whole problem. I could write a new shared test utility class, but TransformationTest already owns a helper that does exactly this. The simplest fix is to make that helper package-private, add a short doc comment saying it mirrors how the host builds a generator's injector, and call it from NamedInterfacesTest.

This assumes both test classes are in the same package. Package-private access needs that, so I'll check it. Once the inline construction is gone, NamedInterfacesTest no longer needs its Guice and GeneratorHostModule imports. The Injector import stays, and SGenFactory might still be used elsewhere in the file, so I'll check before removing it. The behaviour should not change. The existing assertions about defineConstructor and the generated "public Machine()" text must still pass, and that is what proves the shared injector gives the same bindings.